The response helpers call library methods through short, opaque names such as Intrinsics.f, ResponseBody.B() and Request.j(). Neither a reader nor the compiler can tie these to real Kotlin or OkHttp APIs. The same names turn up in other files too. I want every call site to use the real public library method names, so the code is readable and builds against the actual dependencies, with no change in behavior.

Today errorResult, exceptionResult and parseErrorResponse guard their non-null arguments with Intrinsics.f. parseErrorResponse also reads the error body with responseBody.B() and logs the request with request.j(). From how these values are used, f is the parameter null check, B() returns the body as a String, and j() returns the URL that goes into the "Handling error for ... with body ..." log line. The matching public APIs are Intrinsics.checkNotNullParameter, ResponseBody.string() and Request.url(), so I swap each one for its named equivalent. I don't add wrappers or aliases, because that would keep the unclear names alive. The null handling stays as it is: a null responseBody still gives a null body, a null request still appends null, and the "Unknown error" fallbacks don't change.

The same renaming goes through the other files. That means the kotlin.jvm.internal.Intrinsics import, checkNotNullExpressionValue, areEqual, CollectionsKt.emptyList, Glide's RequestOptions and apply, and Conductor's hasRootController and getView. The remaining files still need a check for leftover short names. A test should confirm that parseErrorResponse with a null body or null request still returns Result.Error("Unknown error"), and that the log line includes the request URL.